The expense form has no way to choose whether an expense is for goods or for a service, so every expense is saved as goods. The form should show the expense's current type, with goods as the starting choice, and let the user switch to service with a tap.

Today the form binds its checkboxes, billable and reverse charge, to the view model, but nothing shows or changes the product type. A user who records a service has no control for it. I am adding a radio group with one button for goods and one for service. A tap reports the chosen type as a boolean "productType" event, true for goods. A collector on uiState sets the checked button from the state without reporting it back. That guard matters, or every state update would send a new event and loop.

The binding needs a field for erp_expense_type. The fragment needs the onTypeChosen hookup and a launched collector. The activity test should pin down two things: the goods button is checked at first, and clicking the service button makes expenseData.isGoods false. Both checks belong next to the existing checkbox assertions, before the vendor-hidden check.